The parallel-action helper still runs on our own coroutine types: a task scope, a value-stream array, a result channel and a custom indexed collector. The rest of the flow code now uses kotlinx.coroutines types, so it should accept standard flows and a standard send channel, and keep the same tagging and close-once behaviour.

Right now runParallelAction is an extension on TaskScope. It collects actions[index], a ValueStream, through an IndexedChannelCollector into a ResultChannel. A finally block then decrements remaining, and only the last decrement closes completion. Other code is moving to kotlinx.coroutines. RetryingSink is now a FlowCollector<Any?> that sends an IndexedValue to a SendChannel and then calls yield(), and RetryFlow now implements Flow<Any?>. So this helper should take CoroutineScope, an Array<out Flow<Any?>> and a SendChannel<IndexedValue<Any?>>. RetryingSink already has the right shape: it tags each value with the int it was built with, then re-dispatches. I can collect through it with index and drop the old collector. I also prefer the library's yield() over a hand-rolled re-dispatch.

I keep the finally logic as it is. The edge cases are failure and cancellation. yield() throws in a cancelled job, and the finally still runs, so the count still drops. Callers of this function will probably need updating to pass the standard types, and that still needs a look. A test should check two things. First, each value arrives tagged with its flow's index. Second, completion closes exactly once, after the last collection ends, even when one flow throws or is cancelled.